On the model sales summary screen, losing connectivity after data was shown leaves the old summary, no-data or server-error views visible beside the no-internet message. Also, the published duration should be the one the data was actually fetched with. Only the no-internet state should show.

When there is no connection, the else branch hides the progress bar and shows noInternetEmptyStateVisibility, but it never clears summaryLayoutVisibility, noDataEmptyStateVisibility or internalServerErrorVisibility. If an earlier fetch showed a summary or an error state, that view stays up and overlaps the no-internet empty state. I'll set all three to false in that branch so the states are mutually exclusive. Clearing them right there fits the branch's existing style, and I'd rather not reorder the code to reset everything up front. A test should start from a shown summary or server error, then fetch with no network, and assert that only noInternetEmptyStateVisibility is true.

In the success path, durationListener is set from appliedDuration, while the comment says it should publish the duration the data was fetched with. That value is probably the local duration used for the request. appliedDuration might have drifted from it, so I'll publish duration instead. A test should check that durationListener equals the duration passed for the request.